The short-video tab has no test coverage for a visitor who is not signed in. A signed-out user can open the tab, but nothing verifies how the feed behaves for them. Without a user, the feed request should carry no user id, and the owner tab should not be asked for. Tapping follow, collect or the author's avatar should send the user to login instead of firing focus or collect calls. Tapping the tab a second time should also open login rather than the publish menu. These rules need pinning so they cannot silently regress.

Today the test helper that opens the video tab always calls signIn first. It then starts InitService, runs the started services and launches MainActivity. Because sign-in is built into that path, no test can reach the tab as an anonymous user. I will split the helper so that openVideoTab keeps signing in and delegates to a second helper that opens the tab with whatever session state exists. This keeps every existing test unchanged. The other option is a boolean parameter on openVideoTab, which would touch every call site for no gain.

The new test clears the user through SPUtil.getInstance().setUser(null) before opening the tab. It then checks that the first ShortVideo/lists request carrying "stick" has no "uid". It also checks that no ShortVideo/lists request has a "tid", since the owner tab should not be fetched without a user. On the first page of the feed, I tap ivFocus, ll_collect and ivHead. Each tap should start an activity whose class name ends with LoginActivityNew.

After the app settles, JhFocus/dot and JhCollect/dot must have received no requests. That catches code that redirects to login but still fires the network call. Last, a tap on ll_video while already on the tab should start login again instead of the publish menu. I match on the class-name suffix to avoid depending on the login activity's package. If the production code does not already guard these paths, it will probably need small checks, which the test should show.